The Space accessors and each Dimension's space set are exposed as Java-style getter functions. In Kotlin they read poorly at call sites. I want them read as properties, keeping the same keys and defaults. Dimensions must still list their spaces with typed defaults mixed in one set.

Today each Space is produced by a top-level function such as getSoftUpdateSpace or getVersionCodeSpace. Each call runs Space.create with a key and a typed default. ApplicationDimension and AccountDimension override getSpaces() to return a Set<Space<Any>>. I'll turn the accessors into vals with custom getters, like softUpdateSpace and versionCodeSpace, and turn the Dimension member into a spaces property. Using a getter rather than a stored val keeps the current behaviour: every access still calls Space.create, as each function call did.

Putting a Space<Boolean> or Space<Long> into a Set<Space<Any>> only type-checks if Space is covariant. Space only exposes T through the read-only initState val, so I'll declare it as out T. The Dimension base class must switch from an abstract getSpaces to an abstract spaces property. Every remaining caller of the old get* functions also needs updating; I'll grep for them. A test should confirm that ApplicationDimension.spaces still contains all five keys with their original defaults.